The official channel manager still requests its room stream through the old legacy vertical-stream call and its callback type. The rest of the project is moving off those stream classes, so this caller needs to use the current stream-address request instead. Success, failure and interruption handling must behave exactly as before, so viewers entering an official channel get the same stream setup and the same error message.

Today, when the manager starts, it clears `interrupted` and `streamReady`. It then calls `StreamSwitcher.requestLegacyVerticalStream` with the host context, `false` and the room id, and passes a `StreamService.Callback`. `onSuccess(StreamInfo, boolean isRetry)` deals with the result, and a result that arrives after `markInterrupted` counts as a failure. `onFail(int, String, String)` sends the fixed server-error message to `handleStreamError`. The callback bodies are right. The problem is only that they depend on the old switcher and service types, which the wider migration is retiring, much as the protocol base classes are being renamed elsewhere.

I'll switch to `StreamSwitchUtil.requestStreamInfoSecondRate` and implement `StreamAddrProtocol.StreamAddrListener`. This keeps the argument order, and the success signature with its `isRetry` flag matches. The failure hook is now named `onFailure` but takes the same (int, String, String), so the bodies can move across without edits. Wrapping the new listener in an adapter back to the old callback would only keep the retired type alive, so I won't do that. I still need to confirm that the `false` flag means the same thing in the new method, and to update any other callers of the old switcher. A test should pin down three things: a normal stream result reaches the success path, a server failure shows the same error text, and a result after `markInterrupted` still counts as a failure.